The splash observer builds its update-info success callback from a class in the query UI package. That class is being consolidated into the query screen's content type. The splash flow needs to keep passing update info to its handler and updating its pending, loading, ready and error states after the consolidation.

Right now SplashObserverCoroutine constructs an UpdateInfoCallback with ref, handler, the four splash states (pending, loading, ready, error) and a trailing integer 1. It wraps that in a SessionEffect with 17, and that effect acts as the success listener. The comment says this callback updates the splash states and forwards update info to the handler. Since the callback type is now QueryScreenContent in app.query.ui, the splash code has to reference that type. The constructor arguments stay identical, including the 1 that probably selects which behaviour the class runs.

The narrowest fix is to swap the import and the constructor, leaving the arguments and the SessionEffect wiring alone. It still needs a look whether QueryScreenContent accepts this exact seven-argument signature, and whether variant 1 maps to the same update-info path as before. Other callers of UpdateInfoCallback elsewhere probably need the same swap. A test should check that a successful update-info result still reaches the handler and moves the splash from loading to ready, and that a failure still sets error.